The video screen works out which category tab should be selected, but the pager never moves to that tab, so it keeps showing whatever page it was on. Creating the view again can also fail because the fragment subscribes to events a second time. The pager should open on the matching category, and re-creating the view should not break.

Right now, after the page-change listener is attached, the loop goes through every entry in newsItems and sets currentPage to the index of each category name that matches. Because it checks every item, the last match wins, and with no match currentPage stays 0. But that value is only stored in the field and vpContent is never told about it, so the visible page and currentPage can disagree. I'll call vpContent.setCurrentItem(currentPage) once the loop finishes. Moving the pager inside the loop would jump it several times, so doing it once at the end is better. The listener is already attached by then, so it will probably fire for the change; I still need to look at what that callback does.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is created. The fragment instance can outlive its view, so a second call hits a subscriber that is already registered. EventBus normally throws in that case. I'll guard the call with isRegistered(this) and leave the unregister path as it is, though it still needs a check. A test should confirm that the pager lands on the last matching category, that it stays on 0 when nothing matches, and that rebuilding the view does not fail.